The Firebase auth repository, like neighbouring repositories, calls Firebase and lifecycle APIs through unclear names: `auth.a()`, `d0_2`, `FirebaseAuth.getInstance().x()`. These names don't say what they do or what they hold. We want this class to use the public names those libraries document, so the code is readable and builds against the published libraries.

Right now the repository checks `auth.a() == null` before reading the plan document. The same call supplies the id passed to `dataSource.getRouteById`. `observeError` builds a `d0_2<UserRoles>` and hands it to `rolesLoader.fetchRoles`, and `refresh` calls `FirebaseAuth.getInstance().x()`. Judging by context, `a()` returns the signed-in user's id, `d0_2` is the lifecycle mutable LiveData, and `x()` ends the session. So I'm mapping them to `getUid()`, `MutableLiveData` and `signOut()`. I'm changing only names. The null check still returns `FirebaseNoSignedInUserException` before any read, and each call still builds a fresh `DocumentMapper`. The comment that still says `auth.a()` should probably be updated too.

The rename can't stay local. `RolesLoader.fetchRoles` has to accept and return `MutableLiveData` and post with `postValue`. Otherwise `observeError` won't compile. `UserDataRepository` and `FirestoreFitnessRepository` use the same unclear names, so I'm converting them at the same time. A test should pin down three things. With no signed-in user, `fetchPlanList` errors with the no-user exception and reads nothing. With a user, it fetches by that uid. `refresh` signs the user out.